Two activity tests both wait for the app list to fill with icons and then read the app names off the cells, but each does it its own way: one has a private helper, the other inlines the wait and a cast. I want one shared way to do this so the tests stay consistent and shorter.

TrendingActivityTest has a private `cells` helper. It calls `Network.await` until the RecyclerView has exactly `count` children and `Screens.iconsShown` holds, then collects each child's `R.id.app_name` text. StartActivityTest needs the same thing but repeats the await by hand and pulls out the first name with its own TextView cast. `Screens` already holds `iconsShown` and the other helpers that read what a screen shows, so the helper belongs there. I am moving it in as a static `appNames(ViewGroup, int)`. I take a ViewGroup rather than a RecyclerView so it matches `iconsShown` and only needs child views.

Both tests then call `Screens.appNames`. That lets me drop the private helper and the `TextView` imports from both test files, and `Screens` gains the `ArrayList` and `List` imports. Behaviour must not change: the wait condition is still an exact child count plus loaded icons, and the names come back in child order. StartActivityTest now asserts "Notes Pad" on element 0 of the returned list with the same count of 4, so that assertion keeps checking what it did before.